The word video window for "cat" closes on its own when the clip ends, but closing it by hand is not handled properly. After the user closes it, the player should stop and let go of the clip, so a later video starts fresh. The window should also stay open for the whole clip, not vanish early. Closing by hand is a normal thing users do, so it must be covered by a test.

The present test looks up "apple" and checks that the movie button is disabled, then looks up "cat", clicks bMovie and checks that the window is JMF.myFrame. It then polls for up to 20 seconds until the frame stops showing. That only proves the window closes at some point. A frame that closed at once would still pass. The "cat" clip lasts 2 s, so I want the test to require that more than 1500 ms pass before the frame disappears. That confirms the window stays up for the whole clip.

The missing path is the user closing the window. I need to check how JMF handles windowClosing on myFrame. Probably it hides the frame but leaves mp1 holding the cat clip, or keeps it playing. The fix belongs in the JMF class. On windowClosing it should stop the player, hide the frame, and point mp1 at a neutral placeholder media file so the real clip is released. I need to confirm that a dummy.mpg resource exists or add one.

For the test, I wait about a second, click bMovie again and wait for the "cat" window. Then, on the EDT, I fire windowClosing on every listener registered on JMF.myFrame. Afterwards I assert that the frame is not showing and that mp1's media location ends with "dummy.mpg".